The route test walks every screen the app can open and checks that each one shows up properly. Today it only insists that the CPL portal page stays open once built. The onboarding tour's welcome screen is also reached by a route, but nothing checks that it opens with its step's content rather than finishing straight away. A welcome screen that closes immediately would break onboarding without any test failing. The route test should catch that case too.

In `RouteTest`, each route's intent is built into an activity with Robolectric, and `DashboardActivity` is skipped. For `CplPortalActivity` the test asserts `isFinishing()` is false, so a portal page that closes itself because it has no deliverable fails the test. For `AppInstallActivity` it waits until the background image has a drawable. Every other screen is only constructed. The tour's welcome screen, `NewOnboardingViewActivity`, now sits among the routes, probably because other files wire it in, so it falls under the "only constructed" treatment. If it ends immediately because its step content is missing, the test still passes.

The simplest fix is to apply the same not-finishing assertion to `NewOnboardingViewActivity` by widening the existing instanceof check, and to update the comment to mention the welcome screen. I would not add a separate branch, since the expectation is identical. I also need to import the class. I still need to confirm that the route fixture for this screen supplies the step content it needs. Otherwise the new assertion will fail in a legitimate way, and the fix belongs in the fixture or the activity, not in the test.